When a WebDAV client asks an older version resource for getcontentlength or getetag, the values reflect the file's current content rather than that version. After a later check-in, the first version reports the wrong size and an ETag that doesn't match what a GET of that version returns. Each version should report its own size, ETag and digest, so that clients can cache and compare versions correctly.

Version extends FileResource. It already overrides property lookup for some values, catching StorageServerException and logging. It does not override getETag, getDigest or getContentLength, so it inherits them from the parent. Those probably read from the file's latest revision, which is why an old version shows the new length. The version already holds m_revision, so the natural fix is to override these three getters in Version and read from m_revision. I prefer this to teaching FileResource about revisions, because the override keeps the parent untouched and puts the version-specific logic where the revision lives.

Errors need handling. getETag and getSize throw StorageServerException, while getDigest throws the broader BridelinException. In each case I pop the pending exception off the context via ContextImpl, so the failure doesn't leak into the response, then log it. The fallback values are "-99", "ERROR" and 0; they are probably the parent's conventions, which I should confirm.

The test should create a versioned file and capture the checked-in href. It then checks out, PUTs longer content and checks in. It then asserts that the first version's PROPFIND gives getcontentlength 3 and an ETag equal to the ETag header from a GET of that version. Separately, the Allow header for versions drops COPY and REPORT and adds DELETE, and the test pins that too.